Several network response handlers in the friends code keep running after they fail to parse the server's JSON. Each handler tells its listener about the failure (false for the is-friend, add-friend and delete-friend checks, null for the friends-list loads) and then goes on. It then reads objects that were never set, or compares empty default strings. The caller can then be told about the same request twice, or the code can crash on a null. On any parse failure, a handler should report the failure once and stop handling that response.

Each callback in this class follows one pattern. It parses the response body into a JSONArray and takes the first element as a JSONObject. It reads an "error" field and, where there is one, a "result" field. For the friends-list loads it then parses a further JSONArray. Each step sits in its own try/catch. Every catch calls the matching listener with a failure value: SelectorViewCilcked(false) for isFriend_Listener, addFriend_Listener and deleteFriend_Listener, and SelectorViewCilcked(null) for friendsList_Listener. It then prints the stack trace. Nothing after the catch leaves the method, so the next step runs on a variable that is still null or still holds its default value.

That is the cause of the problem. If the first parse throws, the array stays null. The next try then calls a method on it, which likely throws a NullPointerException. If that exception is caught, the listener fires a second time. Later steps may run too. In the friends-list handlers, a failed read of "result" leaves it as an empty string. The handler then builds a JSONArray from that, which fails again and fires null once more. It may then walk a null jsonArray in the loop over friends_uid and friendid. In the is-friend path a failed "result" read leaves result empty, so the result.equals("1") branch is skipped. What the code does after that needs checking, because it may report a second, conflicting status. So one bad response can fire a listener more than once, and the UI code behind SelectorViewCilcked probably expects exactly one call per request.

The fix I want is the smallest one: return right after e.printStackTrace() in each catch that has already told the listener. I considered wrapping each handler in a single try/catch. That would change the structure a lot and risks changing which failures are reported. I also considered adding null checks before each step, but those would have to repeat every failure condition. An early return keeps the current "report, then log" behaviour and only adds "then stop". These catches sit inside a callback that probably returns void, so a bare return is enough.

I also need to check the catches I am not touching. Some catches in the add-friend and is-friend paths, such as the one reading "error", are outside the hunks I am editing. Each should be checked for the same missing return. I should make sure no finally block or cleanup after these blocks is needed on the failure path, such as dismissing a progress dialog. If one is, returning early would skip it. The two friends-list handlers share almost the same code, and both need the same treatment.

There is an edge case when the listener is null. The catch then skips the callback but still returns. That is the right outcome, since nothing further should run. Also, this change does not affect valid responses that return a non-"0" error. Those still go to whatever branch follows the error.equals("0") check.

A test should feed each handler malformed JSON, then valid JSON with no "error" key, then an error of "0" with a "result" that will not parse. In each case it should check that the listener is called exactly once, with false or null as fits, and that no exception escapes the callback. A well-formed success response should still produce the same single callback as before.